When the paper settings result is handled in the editor fragment, the page-dividing value is read through a chain of needless local variables that shadow a field. Setting it directly like its neighbouring fields would make this block easier to read, with no change in behaviour.

In the result handler, every paper setting is written straight onto this.paperSettings from the intent extras, except pageDividing. For that one, the code copies the field into a local final variable that is also named paperSettings, so it shadows the field. It then reads "PAGE_DIVDING" into a local intExtra and assigns it through the alias. The effect is the same as a direct assignment, because the local points to the same PaperState object. The indirection just makes a reader stop and check whether a different object is being changed.

I'll write it as one assignment, this.paperSettings.pageDividing from getIntExtra("PAGE_DIVDING", 0), to match the lines around it. I'll keep the extra key exactly as it is, misspelling included, because the sender probably uses the same string. The default of 0 and the later setPaperState call stay as they are. No other code needs to change. A test would check that pageDividing still gets the intent value, and 0 when the extra is missing.